The analytics helper class in cn.sharesdk.framework is called j_2, and its methods are j, A, c, p, r and y. Call sites building page-tracking names cannot be read without opening the helper. The class and its methods should get descriptive names, and every caller across modules should be updated. Tagging output must stay exactly the same.

This fragment builds its landing page name with String.format, filling the first slot with j_2.j(filterPageContext). From how the callers use it, j takes a Context and returns the code that goes into the "cn:%s:mb:..." prefix. The callers name the result countryCode or regionCode, but the method probably returns the app language. The other methods follow the same pattern. A puts one entry and sets extra params, c puts two and returns the tagging helper, p formats a string and puts two, r builds a map, and y formats and sets params. None of this shows in the names, so every caller is hard to review. I am renaming the class to FrameworkOutlines and j to appLanguage, along with the matching names for the other methods.

I am renaming in place rather than wrapping the helper in a new facade. A facade would leave two ways to do the same thing. The rename has to reach every import and every fully qualified call, including the cn.sharesdk.framework.j_2 calls in PayTransferFragment and UTFundSwitchFormFragment. Other modules probably reference it too, so I still need a project-wide search for j_2. Behaviour does not change. A test should assert that the txn_history landing pageName keeps the same format, with the language code followed by pageLabel and errorMessage.